The expandSwitcher helpers in several fragments take a View parameter named "context". On Android that name suggests a Context object, which misleads anyone reading or calling them. The parameter should be named for what it actually is, the root view searched for the switcher and wrapper, and behaviour must stay the same.

In OverviewIncidentDetailsFragment, expandSwitcher receives a View called context. It looks up the switcher ImageView and the wrapper through context.findViewById. Because Context is a core Android type, a reader could easily think an Activity or application Context is passed in. In fact it is a View whose subtree holds both ids. AnnouncementFragment and IncidentTrackTimeFragment have the same helper with the same misleading name, so I am renaming the parameter to root in all three to keep them consistent.

This is a pure rename: only the parameter and its uses change. The tag handling, the null-tag default to 0, the height measurement through Tools.getLayoutHeight and the animations all stay the same. Callers pass arguments by position, so nothing else needs editing. I would still check that root does not shadow a field or local used inside these methods, probably including the animator callbacks. A test only needs to confirm that toggling still expands and collapses the sections as it does today.